The minus and plus buttons on the per-app limit card should save the limit through the same minutes-based preferences call that the block switch already uses. Every place that changes an app's limit should store one consistent value that matches what the card displays.

Today the minus button lowers limitState by 10 and clamps it at 10 with coerceAtLeast. The plus button adds 10 with no upper bound. Both then call prefs.setAppLimit. The block switch on the same card stores its default of 30 through prefs.setAppLimitMinutes. So the card uses two names for what should be one write. This is part of a wider cleanup of the preferences API. The switch now also persists the blocked flag with setAppBlocked, because AppBlockingService locks only packages in the blocked set. The item field becomes isBlocked.

I point the stepper at setAppLimitMinutes instead of keeping a second name as an alias. That leaves one write path and one key, built from LIMIT_PREFIX and the package name. The stepping behaviour stays the same: steps of 10, a floor of 10, and no cap. Any other callers of setAppLimit still need a look. A test should check that after each tap the stored minutes equal limitState. It should also check that tapping minus at 10 keeps 10.